The 2D sample accessors are named vaguely: getAxis, getSeries, getCurve and getSamples don't say which dimension or what kind of data they return. Callers such as the gather processing code should use names that make columns, rows, coordinates and float values explicit. Behaviour must not change.

Right now the gather brick processing gets the processor over the full sample range, from 0 to samples.getAxis().getSize(). It reads the float matrix through getSamples(), returns null when that is null, and builds the result series from getAxis() and getCurve(). The gather transformation code has the same pattern, and it also uses getSeries() for the other dimension. The ambiguity is real: "axis" versus "series" doesn't tell you which one indexes the columns of the float[][]. That is why I'm moving to getColumnAxis, getRowAxis, getCoordinates and getFloatValues.

This is a pure rename, so every call site has to change in step, and the 2D grid/sample type and its implementations, such as ArraySample2D and GatherTransformationSample, probably need the matching declarations. No logic changes here, and the null checks and the NONE early return stay. Existing tests should still pass. A useful check is that the output series still takes its axis and coordinates from the input sample.